The district name that arrives under the JSON key "area" is not stored as the house's area name, so screens that show the district label probably come up empty. Also, the rental form puts the rent into the area box and the area into the price box. Both should show and save the right values.

Both house parsers in JsonParser pass obj.optString("area") to setArea, next to setAreaId. But the rental view reads the district label through getAreaName and treats getArea as a number, with an (int) cast. So "area" is overloaded: the parsed district text probably never reaches getAreaName, and the label falls back to "". The fix is to send the JSON string to setAreaName in both parse paths. I am not adding a string overload of setArea, because the numeric area is a separate field. The areaid and size parsing stays as it is.

In RentalInfoView, init and the next-step handler cross the two inputs. Each undoes the other, so saving works, but the user sees the rent in the area box. I am pairing them directly: priceInput maps to the rental price and areaInput maps to the area. I am also dropping the comments that justified the swap. The int truncation stays.

Other callers of setArea with a string still need a look.

Tests should check three things:
- Parsing {"area":"X"} yields getAreaName "X".
- The view fills each input correctly.
- A save round-trips the price and area values without swapping them.